Several things go wrong when a user edits a pre-booking. Discarding changes can close the screen before the original booking is restored. A paid cancellation shows the "eligible for free cancellation" text next to the fee. Tapping a via stop's field deletes the stop instead of opening it for editing. After a refresh, vias without coordinates are not flagged as unrecognised locations. All four should behave as users expect.

When changes are discarded, one coroutine saves originalBooking back through bookingUpdateUseCase.currentBookingRepository, and a second, separate viewModelScope.launch(Dispatchers.IO) calls dismissAction. The two are not ordered, so the screen can close before the restore finishes. I'll call dismissAction at the end of the restoring coroutine so it runs only after the save. That coroutine's dispatcher may not be Main, so I still need to check that dismissAction works off the main thread. It ran on IO before, so probably nothing changes there. In the non-free cancellation path, the branch that has fee text formats it into the free-cancellation string. It should use cancellation_fee_applies with the fee, keeping the plain version as the fallback. I need to confirm that string resource takes a format argument.

The via field's onClick calls removeViaStop. The remove action belongs elsewhere, so the field should call onEditVia(addressId) instead. I need to make sure onEditVia exists with that signature. After a booking refresh, I'll set addressLabels for each waypoint before buildItems runs, using the same booking buildItems gets (booking ?: result.domainBooking). A via with null coordinates gets unrecognised_location; any other via has its label cleared so an old warning doesn't linger. Tests should pin down that dismiss happens after the save, that the fee message text is correct, that tapping a via opens editing rather than deleting it, and how labels behave for vias with and without coordinates.